The factory in EncodingModule that builds a DexterPermissionManager is registered under the SettingsStore type, while AppModules separately registers a PermissionManager factory. That leaves two places building permission managers and a settings key that actually hands out a permission manager. The permission manager should be defined once, in EncodingModule, and be resolvable by its PermissionManager type, so lookups get what they ask for.

Right now EncodingModule saves a Factory-kind BeanDefinition keyed on SettingsStore::class whose ContextServiceFactory returns a DexterPermissionManager built over the Context from the same scope. Anything that asks Koin for a SettingsStore probably gets a permission manager, and nothing in this module answers a PermissionManager lookup. AppModules covers that with its own factory<PermissionManager> using androidContext(). The cause is that the bean is registered under the wrong type: the factory's product and its key disagree.

I'll re-key the definition and retype ContextServiceFactory to PermissionManager, keeping Kind.Factory so each lookup still gets a fresh instance, as the AppModules factory did. It also still fails to resolve if no Context is in scope. Re-keying in place is simpler than keeping both. Since save is called with false, two PermissionManager definitions would probably clash, so the AppModules factory and its imports come out, and that module's doc comment should say permissions now come from EncodingModule. Callers that resolved SettingsStore from this definition still need a look. A test should pin that resolving PermissionManager yields a DexterPermissionManager, a new one per call, and that SettingsStore no longer resolves to it.